The head-tracking code cannot create a SoundAlive provider object today because the class is abstract. It needs an instance that carries the app context and spatial-audio config, plus one shared way to keep database reads and writes from different head-tracking threads from colliding.

Right now SoundAliveProvider is abstract. It holds static projections such as dolbyProjection and spatialProjection, plus what are probably static helpers that query the SoundAlive databases and log failures through UhmFwUtil.logError. Nothing can hold a plain instance of it. The head-tracking side wants one object it can hand around, carrying a Context and a SpatialAudioConfig. Forcing every caller to write an empty subclass would be pointless, so I'll drop abstract. Any existing subclasses still compile after that. I'll add public context and config fields, and an init() that for now only logs "SoundAliveProvider init".

For the threading, the guard has to be a single static final Object. A per-instance lock would not coordinate two providers touching the same database. Callers still need to assign context and config themselves, and still need to synchronize their database calls on the lock. That needs a look across the head-tracking threads. A test should check that the class can be instantiated, that init() emits that log line, and that the lock is the same object however many instances exist.